The reward-ad listeners send their state updates to the JS page through a helper with opaque extra arguments. Those arguments are always the same and only ever drop the error, which is already null. The same states should go out through the plain state-notification path, so the reporting is easy to read and has one route.

Right now `notifyRewardStateWithDefaults` forwards to `sendStateToJs`. It passes null as the error whenever `(dim & 4) != 0` and ignores `dim2`. Every caller I'm touching passes `dim` 4 and a null error, so the mask changes nothing. `onAdLoaded` sends state 1 and `onVideoCached` sends state 2. In `RewardAdEventListener`, `onAdShow` sends 3, `onAdClick` 4, `onAdClose` 5, `onRewardVerify` 6 and `onVideoComplete` 7. I don't want to keep the wrapper and just document it, because the unclear `dim`/`dim2` parameters hide the fact that these calls are the same as `notifyRewardState(bridge, adType, state, null)`. That method already calls `sendStateToJs(adType, state, error)` directly.

I'll switch all these call sites and delete the helper. Before deleting it I need to check the rest of the project for remaining callers. In `onAdLoaded`, state 1 still goes out before `onRewardAdLoaded`, and that ordering has to stay. A test should check that each callback sends its same state number to JS with a null error, and that state 1 arrives before the ad is bound.